The media-app picker adapter has an unclear name, cwm, which says nothing about what it does: a radio-style list of media apps that keeps at most one row checked and stores the choice in prefs. Anyone reading ActivityChooseAppAudio has to open the adapter to learn its role. Please give the class a descriptive name and update its users, with no change in behaviour.

ActivityChooseAppAudio uses cwm in four places. It declares the adapter field, it declares its listener field as cwm.a and creates it as an anonymous cwm.a, and it builds a new cwm from appList, context and adapterListener when the loaded list arrives on the main thread. The adapter class's own comment calls it a radio-style list of media apps, so MediaAppAdapter fits. I am renaming the class and its constructor. I am moving the file to match, since a public Java class must live in a file of the same name. Then I will update the import and each use in this activity.

I am leaving the nested interface a as it is. It is a separate name, and renaming it would widen the change. The same goes for the other unclear names nearby, such as cqq, ctp and the rest of that package. Behaviour should not change: the list still replaces appList and builds a fresh adapter. Other files that refer to cwm probably exist and still need a search before the rename is finished. No new test is needed beyond a clean compile and the picker still showing and selecting apps.